The generated serializer for VideoFormatDto still calls Intrinsics.f for its null checks in deserialize and serialize. The other DTOs and the downloader now use j7.j_2 for these checks. VideoFormatDto should use the same helper so the project builds and behaves consistently.

Inside VideoFormatDto's generated serializer, deserialize checks the decoder argument with Intrinsics.f("decoder", decoder). serialize checks encoder and value the same way before calling beginStructure and writing fields such as quality. The sibling VideoInfoDto serializer and PythonVideoDownloader are moving these parameter checks to j7.j_2.f, and DownloadToFileJob is moving its getAbsolutePath(...) result check to j7.j_2.e. If this file is left alone, it will be the one place still on the old helper, which is probably no longer the intended entry point. I keep the argument order unchanged: the name string first, then the object. I also keep the message strings and the order of the checks, so the failure text for a null argument stays as it is now.

I only replace the three calls. The descriptor handling, decoding loop and encoding calls stay untouched, and I don't touch the import list. Other generated serializers likely need the same replacement, so I still have to search the project for leftover Intrinsics.f uses. A test should round-trip a VideoFormatDto through the serializer. It should also check that passing null for decoder, encoder or value still fails with the parameter name in the message.